The publish-article test fails at the step that taps the first justify icon in the font-style panel. The panel's RecyclerView has not been laid out at that point, so there is no view holder for position 0 to click. The test should tap that icon reliably, so that the check on the editor's justifyFull JavaScript actually runs.

Right now the test opens the font-style panel through release_font_style_iv, idles for 300, then calls findViewHolderForAdapterPosition(0) on justify_recyclerview and clicks its itemView. Because the grid is not laid out in this test environment, that call probably returns null, and the test throws before it reaches the assertion on getLastEvaluatedJavascript. Idling for longer, or forcing measure and layout on the RecyclerView, might get a view holder created, but that is fragile and depends on how the panel is shown.

The adapter is probably a BaseQuickAdapter, so a real tap on an item goes through its OnItemClickListener. I'll get the adapter from the RecyclerView, cast it to BaseQuickAdapter, and call getOnItemClickListener().onItemClick with the adapter, the RecyclerView and position 0. That still covers the app's handler for position 0, which is the logic under test, while skipping view creation. The assertion that the editor ran RE.exec('justifyFull') stays the same. I need to import BaseQuickAdapter and add a short comment saying why the listener is called directly.